Signing in through the core auth repository no longer lines up with the remote auth API or with our own login request types. The request types come from scattered packages, and the easy-login request is not even a login request. One-time-code, code and easy-login sign-in should all work again.

Right now `AuthRepository.login` takes a `LoginRequest` imported from `app.common` and calls a `RemoteAuthRepository` from `app.remote`. It maps the OTP request onto opaque parameters: `res` gets the session, `username` gets the email, and `authChallengeResponseValue` gets the OTP code. `EasyLoginRequest` extends `FormUtils` rather than `LoginRequest`, so it cannot be one of the branches the `when` matches on. I want the request hierarchy to live in this package, so those imports go. I'll point at `app.auth.remote.AuthRepository`, aliased as `RemoteAuthRepository` so it doesn't clash with this class's own name.

The OTP call then uses the named arguments `session`, `otpCode` and `email`. The code-login branch passes `request.identifier` instead of `request.email`, so `CodeLoginRequest` probably needs that field renamed, which is worth checking. Callers of the old remote repository also still need a look. A test should check that each request type reaches the right remote method with the right values, above all that the OTP code and the email are not swapped.